Two discussion-screen problems need fixing. First, tag suggestions in the discussion search box only work when the whole query is a single word, so typing "python li" gives nothing useful. They should follow the word currently being typed, and tapping a suggestion should complete only that word. Second, in a thread, the answer box's focus listener is replaced late in setup, so the "Write your answer first." check that should run when the box loses focus never runs. Both need to work and be covered by tests.

Today TagAutoCompleteHelper.getSuggestions trims the whole query and sends it as the tag query. A multi-word search like "python li" therefore asks for tags matching the full phrase and gets nothing back. I want it to take only the text after the last space, which is the word being typed. When that word is empty, for example after a trailing space, it should still clear the suggestions through the existing empty-query path. When a suggestion is tapped, the earlier words should stay and only the last word should change. So "python li" plus "lists" gives "python lists". Whatever writes the chosen suggestion back into the box probably needs a look so it replaces only the last word.

In DiscussionThreadFragment, postText gets an anonymous focus listener that calls validateInput when focus is lost. Near the end of the view setup, postText.setOnFocusChangeListener(this) runs and overwrites it, so the validation is dead code. I'll drop that later call and have the anonymous listener call the fragment's own onFocusChange first, then validate. That keeps whatever the fragment does on focus changes and also restores the validation. Reordering the two calls would not work, because only one listener can be set and whichever is set last replaces the other, so combining them is needed.

The tests should drive the real widget rather than call setQuery directly. That means focusing the SearchAutoComplete and typing "python li". Then wait until the popup is showing and the adapter holds exactly one row, "lists". Firing the item click should leave the query as "python lists", and submitting it should find the tuple question. For the thread, focusing and then blurring the empty answer field should set the error. Submitting a whitespace-only answer must still produce "Write your answer first."